In the puzzle event screen, tapping a picture while the platform flag is active can crash the app instead of opening the picture. The sixth puzzle piece also never shows its unlocked image. Both should work: the picture opens normally, and every piece, including the last one, shows its unlocked artwork.

When `PlatformFlags.isActive()` is true, the tap handler calls `ActivityRouter.openTask` and then runs `throw null`, on the strength of a comment saying openTask never returns. If openTask does return, that throw becomes a NullPointerException, so the user sees a crash instead of the task. I'll drop the throw and the comment and let the branch end like the other `startActivityWithSafeDk` path. I still need to check that nothing after this block assumes the branch never falls through.

In the switch that picks `puzzleImage` from the event, case 4 uses `getPuzzleUnlockLeft3()`, but there is no case 5, so the sixth piece never gets `getPuzzleUnlockRight3()`. Adding that case, with its own break, completes the left/right pairs. Separately, `TaskDetailDialogFragment.Companion.newInstance` now takes only taskId and task, so the trailing `2` goes. A test should check that index 5 resolves to the right-3 image and that the flag-active open path no longer throws.